The two recharge-related flags in AppUtil have misleading names. `usePrimaryRequest` and `keepActivitiesOnResume` say nothing about member-card mode versus account mode. That makes the recharge flow and the card/account branching hard to follow. They should be renamed to describe what they actually mean.

In this screen, confirmPay picks between CardRechargePayRequest and RechargePayment based on AppUtil.usePrimaryRequest. The Alipay branch in onSuccess uses the same flag to choose between CardRechargeOrderRequest.payOrderInfo and RechargeOrder.alipayParams. Recharge_Pay sets that flag from keepActivitiesOnResume in onCreate. The tabs, hotlist listeners, login and logout, and the resume handling in Book_Confirm_Detail also read or set keepActivitiesOnResume, and there it really means "member-card mode". Neither name says this, so readers can't tell which request is "primary" or why an activity-lifetime flag decides card versus account.

I'll keep the two flags separate rather than merge them. The recharge flag is captured when the flow starts, so the result screen polls the same kind of order even if the mode is toggled later. I'll rename usePrimaryRequest to pollCardRecharge and keepActivitiesOnResume to isCardMode. That means updating every reader and writer, including ThemeConfig, QuickTicketTest and the javadoc in Recharge_Result_Refresh and Recharge_Pay. Behaviour must not change. A test should check that card mode still sends CardRechargePayRequest and account mode sends RechargePayment.